SeatSprite still uses the old names for its owning seat and for the World tile check, while TargetedUnit and World now use different ones. The class should build against the current API and keep its current behaviour: spawning at the fixed column, then picking targets and falling back when a tile is blocked.

Each tick, onTick makes a fresh Move. If seatIndex equals seatCount, it puts the sprite at a spawn x based on FarmScreen.seedOffsetY plus randomOffset() and at a computed y. Otherwise it calls pickTarget(). If the current tile is not free by World.isTileFree, it swaps in a fallback Move: the same column, with y equal to 72 plus a random multiple of 4. TargetedUnit now compares seatIndex with the inherited layer field, not a separate owner-seat field, and World offers isBlockedAt. So seatCount and isTileFree are stale names. I point the comparison at layer and replace the negated free check with isBlockedAt. I don't add alias fields or wrappers, so there is only one name for each idea.

The risky part is meaning, not syntax. I still need to confirm that isBlockedAt is exactly the negation of the old isTileFree, including at map edges and out-of-range coordinates. I also need to confirm that layer carries the same value seatCount did. A test should check two cases. A sprite whose seatIndex equals its layer spawns at the fixed column. A non-owner sprite left on a blocked tile gets the fallback target.